The fragment's field for the start of a price or date range is called beginContent, while its counterpart is endContent and the inputs are startPriceEdit and startTimeView. The name should be startContent everywhere it is read or written, so that the terminology is consistent and the code is easier to follow.

The price-range confirm listener leaves the search box empty when both beginContent and endContent are empty strings. Otherwise it writes "begin ~ end", passing beginContent through String.valueOf. Several listeners share this field. The price search listener, the refund and order key-search editor listeners and the date picker dialog listener all assign it. The field name is the one thing out of step with the rest of the naming.

I'm renaming the field on the fragment to startContent and updating every reference in the same pass, or the build breaks. The behaviour must not change. Both-empty still clears the text, and an empty end still shows "start ~ ". While touching those listeners I'm also moving the keyboard helper import over to KeyboardUtils. I still need to check requestSearch and anything else on the fragment that reads the old name. A quick check is that confirming an empty range still clears searchEdit and that a filled range still produces the same "start ~ end" text.